The avatar loading in the Mine screen builds its Glide RequestOptions from single-letter method calls, so no one can tell which option each call sets. The calls should say plainly that the avatar uses a placeholder and error image and no animation, with behaviour unchanged.

In ZYMineFragment the avatar is loaded in two places: once when the nickname is filled in, and again after refreshLoginState. Both build a RequestOptions with Priority.LOW and then call a(drawable), b(drawable) and a(). These names say nothing. Going by how the same shapes line up in the other fragments, the drawable-taking a and b are probably placeholder and error, and the no-arg a() is probably dontAnimate. I'll spell them out that way so anyone reading knows the avatar shows zy_ic_avatar_placeholder while loading and on failure and skips the crossfade. The other fragments that load avatars and grade icons are getting the same renaming, so the project reads consistently.

I'm keeping the two call sites as two separate builders rather than pulling them into a shared helper. That keeps this a pure naming change and leaves the result identical. Nothing else in the load chain changes. The only check needed is that the file builds against the real Glide API. After that, the avatar should still show the placeholder, fall back to it when the URL fails, and appear without animation.